The settings stack stores each child screen's dependencies only under their interface types. Any code that needs the concrete factory for main settings, data controls, debug, recently deleted, shared links or user profile must cast it itself. Typed access to these factories is wanted from the stack.

Today the stack keeps mainDependencies, accountDependencies, appearanceDependencies, privacyDependencies, briveVelDependencies and aboutDependencies only as their interface types. The new factories each implement one of those interfaces: MainSettingsFactory implements SettingsMainDependencies, BriveVelFactory implements AccountDependencies, DebugFactory implements AppearanceDependencies, SharedLinksFactory implements BriveVelDependencies, and UserProfileFactory implements AboutDependencies. I still need to check that app.factories.RecentlyDeletedFactory implements the privacy interface. I will add one getter-backed property per factory that casts the matching dependency.

I prefer these getters to retyping the constructor parameters, because retyping would force every caller to pass concrete factories. Since they are computed on each read, there is no initialization-order concern. If the wiring passes a different implementation, the read throws a ClassCastException. A test should check that each accessor returns the same instance that was injected.